The goods detail screen is hard to follow because of its short, vague names: the original-price parameter is called `orice`, the split image URLs are `t`, the slide index captured for the click listener is `k`, the saved spec parts are `tmps`, and the parsed spec value is `v`. The same kind of naming appears across other screens, such as address editing, brands and the cart. I want these locals and parameters given names that say what they hold, so the code reads clearly and is easier to maintain. Nothing the user sees or does on the screen should change.

In the goods detail activity, `bindBaseItems` and `bindChangeItems` take `imgs`, `price`, `orice` and `num`. `orice` is the price shown with a strike-through in `detailOriginalPrice`. Inside the image block the split string is `t` and the captured loop index is `k`. Both are used inside the anonymous `OnSliderClickListener`, where `t` is passed as the "intent:Abl" list and `k` as "intent:other". In the spec binding, `tmps` holds `initSpec.split(";")` and `v` is the part after the first colon. None of these names tells a reader what the value is, and `orice` reads like a typo.

This is naming debt, not a bug. So I limit myself to renaming local variables and parameters: `originalPrice`, `urls`, `position`, `savedSpecs` and `value`. I leave the method names, the intent extra keys and the field names exactly as they are. Changing "intent:Abl" or "intent:other" would break what `PhotoPreviewUI` reads. A parameter rename in Java is invisible to callers, so the signatures of `bindBaseItems` and `bindChangeItems` stay compatible.

I have to keep `urls` and `position` final, because the anonymous listener captures them. Each slide still needs its own copy of the index, taken per iteration as before. The name `position` must not shadow anything the listener relies on. `onSliderClick` only has a `slider` parameter, so there is no clash. Likewise `value` inside the try block must not collide with another local in `bindSpecs`. I'll probably check the surrounding method once for an existing `value` or `position`. `bindChangeItems` just forwards its arguments, so its parameter and the forwarded argument both become `originalPrice`.

The same treatment applies across the other screens so the codebase reads consistently. In the address editor, the `x` holding the area list becomes `areas`, and the `x` holding the province-plus-city string becomes `region`. In the brand fragment, `tmp` becomes `lastPhonics`. In the cart, `adds` becomes `carts` or `toRemove` depending on its role, `robots` becomes `goods`, the boolean `is` becomes `longClick`, and `selectedMoney` becomes `totalMoney`, since it holds the cart total. Everywhere I keep the behavior identical, including the existing try/catch blocks that swallow exceptions. I also keep the comments describing them.

The other ways to do this, like extracting helpers or restructuring the spec parsing, would widen the change and could shift behavior. For example, the catch that leaves a slot null when `initSpec` has fewer parts, or that silently skips entries without a colon. A pure rename carries no risk of that, and the compiler catches any missed reference.

There is no new behavior to test, so the check is that the project still compiles and the screens behave as before. A test or manual pass should confirm a few things. Tapping the third slide opens the preview at that index with the full URL list. A partial `initSpec` like "Color:Red" with two specs still preselects only the first. The original price still shows with strike-through.